The aspect parser has two problems. First, when the closing token of an isApplicable test sits on the same line as its last code, as in `return true; }`, that last line is silently dropped from the test's code. Second, the constructor text echoed in parse error messages for hook constructors is garbled. Tokens appear twice, the constructor name is missing, the "fix" keyword is replaced by the following identifier, and the execution and withincode parentheses are left out. The code should be kept whole, and error messages should show what the user actually wrote.

The isApplicable body is read by a loop that builds up tokens in `temp`. When the line changes, the loop hands `temp` to `code.addJavaCode` with `cachedlinenumber` and then resets it. Nothing after the loop flushes `temp`, so whatever is still in `temp` when the closing token arrives is lost. That only happens when the closing token shares a line with the last code. When it is on its own line, the line change has already flushed the buffer. The fix is to flush once more after the loop, but only if `temp` is not empty, so that a test ending on a fresh line does not gain an empty chunk. The recorded line number stays as the existing comment describes.

The constructor problems all come from how `constructorstring` and `log` are built. These buffers exist only so the `check*` methods can print the text read so far. In the regular constructor path, `checkGT` runs and only the `>` is appended, so `name` never appears. `parseRegularConstructorStatementNext` then appends the current image again on entry, which probably doubles that token. I want each token appended exactly once, by whoever consumes it. The caller will append the name together with `>`, and the entry append in the helper goes away.

The same idea applies to the append after `checkRBRACKET` in the two abstract-pointcut branches. That append most likely repeats a token that has already been recorded. I still need to confirm what `parseAbstractPointcut` writes into `constructorstring`. For the `fix` case, where the current id is 124, the image is appended only after `getNextToken`, so the keyword is lost and the identifier probably gets appended twice. Appending before advancing fixes that. For execution and withincode, `checkLPAREN` and `checkRPAREN` get a `log` that lacks the very token being checked, so I will append the current image before each check.

I considered rebuilding these messages from token positions instead, but that would touch every check site. Keeping the append-before-consume pattern that the rest of the parser already follows is the smaller change. Tests should cover three things. An isApplicable body ending with `}` on its last code line must keep that code, with its line number. A body whose `}` is on a separate line must not gain an empty chunk. Malformed constructors, including one with `fix` and the execution and withincode forms, must produce messages that echo each source token once, in order.